The OCR liveness guide screen still resolves its title, message and colors through the old text-lookup helper and the old singleton that held the app context. The rest of the OCR views are moving to the shared resource utility and the SDK's central context holder, so this view is left on an outdated path. Move it over, keeping the same visible behavior: the same default strings, the same override keys ("livenessTips", "livenessMsg") and the same color fallbacks. That keeps all the OCR views consistent.

Today `OCRLivenessGuideView` fills two text views, the liveness title and the liveness message. Their text comes from `TextResources.getText`, and their colors come from the doc config's `getLivenessTipsColor` and `getLivenessMsgColor`. Every lookup passes `SignedData.getInstance().getAppContext()` rather than the view's own context, and a comment records that choice. The sibling views, `OCRGuideStageView`, `OCRInfoView` and `OcrPhotoRequiredOverlay`, are being moved to `ResourceUtils.getString` and `SdkManager.getInstance().getContext()`. This view has to follow, or it will still depend on the helper and singleton everyone else is leaving.

I am doing a straight substitution. Each string lookup changes its class and method name but keeps the same argument shape: context, string id, override key. The null checks on the text views stay. The string ids, color ids and override keys stay exactly as they are. I could switch this view to `getContext()` like some of the siblings do for strings, but that would change which context resolves the text. The comment says the app context is intended here, so I keep the app context and only update the comment to name the new holder. I still need to check that `SdkManager` has been initialized before this view inflates. If `getContext()` can return null at that point, both the text and color lookups would be affected.

The remaining imports in this file look unaffected. A test should inflate the view and confirm three things: the default title and message strings appear, overrides supplied under "livenessTips" and "livenessMsg" are still honored, and the configured colors still apply, with the black-text and liveness-hint defaults used when nothing is configured.